This playlist manager still calls the playlist loader and expander by their old method names: hasFailed, write and toPlaylist. Those names no longer match the Playlist API the other playlist managers now use, so the file falls out of step with it. It should use the current names without changing how loading, saving or expansion behave.

Today the load path opens the file with the loader, then checks isCancelled and hasFailed before working out the age as now minus loader.timestamp. The save path builds a PlaylistLoader and calls write. The expansion path ends with expand(...).toPlaylist(). The sibling managers are moving to isFailed, save and build, so the Playlist.PlaylistLoader and Playlist.PlaylistExpander API probably now uses those names. This file has to follow, or it will probably not compile against that API.

The fix is a plain rename at each call site. Only the names change: the branching, setting status to SAVED, broadcastSaved, and the time being taken before open all stay as they are. Open and expand already use the current names here. I still need to check for any other old names in this file, such as the State enum or isLoading/isSaving, which other managers had to update. A test should confirm that a stale timestamp still gives STALE, a failed loader skips the age check, and a save still sets SAVED and broadcasts.